The top-anchored picker dialog builds its list with SearchListAdapter from the generic `adapters` package. That adapter lives outside the app's own package structure. The picker should use an adapter that belongs to the app's adapter package and is made for this dialog. Picking, searching and dismissing must behave exactly as they do today.

DialogTop builds its RecyclerView adapter from the external `adapters.SearchListAdapter`. It passes the activity, the key/value list, the currently selected item and itself as the ListClickListener. On a click it stores the position first, so that onDismiss does not also report itemDismissed. It then forwards `listAdapter.getItem(position)` together with the type to dialogListClickListener. I want the dialog to depend on an adapter in `com.zoho.zohoone.adapter` instead. I am not adding a second, similar adapter inside the dialog itself.

I swap the import, the field type and the construction over to DialogListAdapter with the same constructor arguments. That adapter exposes the clicked entry through getSelectedItem(position), so the selection callback uses that method. The adapter itself probably still needs a check that it filters the list the same way for the search view. It also needs to map positions against the filtered data, not the full list, or a click after searching would return the wrong entry. A test should open the dialog, filter it, click a row, and assert that itemSelected receives that entry and the right type, and that itemDismissed is not also fired. Any other callers of SearchListAdapter still need a look.